On the hotel list filter page, the page's own filters (the "filter_top" group) need to appear as tappable rows in the bottom area. They must stay in step with the filter tree, so a choice made in the tree, a reset, or a tap on a row always shows the same selection in both places.

Right now the fragment calls presenter.bind(view, treeView, getActivity()) in onViewCreated and presenter.update() after a node click and after the reset clears the leaves. I'm writing the presenter for the self-defined group with bindView to build the rows and refresh to repaint them. The fragment's calls need to move to those names. The alternative is to keep the old names on the new class, but "refresh" matches treeView.refresh(), which is called right beside it in the reset path. It also says plainly that it only repaints the current selection.

On edge cases, bindView clears its row and node lists right after storing the tree view. If root, the container, the group or the activity is null, it returns early, so a later refresh does nothing. A second bind removes all views first, so rows don't pile up. A row tap toggles its node, then repaints both the rows and the tree. The fragment handles the other direction. Tests should check that the selected state and text colour of the rows match the nodes after a tree click, that a reset leaves every row unselected, and that binding again doesn't duplicate rows.